The binding classes for our layouts, starting with FragmentDetailsBinding, declare their constructors with a bare `BindingComponent` parameter. They should accept the standard AndroidX data binding component type instead, so every binding matches the library's expected constructor signatures and works with the rest of the data binding setup.

Right now FragmentDetailsBinding's public constructor takes a `BindingComponent` and a root view. It forwards to a private constructor with a 20-slot bindings array from `mapBindings`, and that constructor calls `super` with the cast views. The unqualified `BindingComponent` is not the type the AndroidX data binding library uses. The file already imports `ViewDataBinding`, so the parameters should be `androidx.databinding.DataBindingComponent`. I'm changing the type and adding the import, not adding an adapter or overload. That keeps one constructor path, with no second signature that could drift.

The same change has to be made in every sibling binding class: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others. Otherwise some bindings compile against the old type and some against the new one. The superclasses' constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and I should check that. Nothing else changes: the slot count, the casts and the ordering stay as they are. A test should inflate the layout through the new constructor and confirm that the views are bound without a ClassCastException.